The launch smoke test only drains the main looper once after starting the launch activity. Services the app starts at launch never run under Robolectric, and async work never finishes. So the printed title and toolbar menu may show a half-initialised page. The test should let launch-time work settle before it reads the page.

Right now AppStart builds the launch activity with setup(), then calls shadowOf on the main looper and idles it once before printing the title and walking the toolbar menu. Robolectric only records startService calls and never delivers them. Anything posted later, after a short delay, is also missed. The page we inspect can therefore be in an early state. A single idle can't fix this. I want a loop that delivers recorded service intents, idles the main looper, and sleeps briefly, repeating until a condition holds.

That loop belongs in the new AppHost helper and its await method, because other tests will want it too. Here I have no concrete readiness signal, so I pass a condition that becomes true after about two seconds of wall-clock time. await caps itself at 1000 rounds of 10 ms sleeps, roughly ten seconds, so it cannot hang. Once the looper is driven by the helper, the static shadowOf import is no longer used here. A test run should pin down that the title and menu still print correctly after services have run.